The callback classes in the mobile_scanner package have meaningless names such as b_2 and a_2. MainActivity and the tests use them for the APK-installer channel and the scanner mappers, and the names say nothing about what the classes do. Give them descriptive names so the call sites can be read and maintained.

MainActivity registers the "sk/apk_installer" MethodChannel handler by building a b_2 with type 11 and the activity as its reference. b_2 is a multi-purpose class. It implements MethodCallHandler and several other callback interfaces, and it switches on its type code to decide what to do. For type 11 it casts ref to MainActivity. The name gives a reader no hint of any of this. a_2 has the same problem: it is a function adapter that maps values according to its type. I am renaming b_2 to DispatchingCallback and a_2 to MapperAdapter. I am not splitting them into per-purpose classes, because the type-code dispatch is shared by many call sites and a split would be a much larger, riskier refactor.

The constructor signatures and the type codes stay the same, so behaviour does not change. MainActivity needs its import and its constructor call updated. CallbacksTest also constructs these classes with several type codes, so its references must move too. I still need to search the rest of the project for any other uses of these classes. The existing CallbacksTest assertions should keep passing unchanged under the new names, which is the check that behaviour is preserved.